The humidity calculation no longer compiles against the reworked sensor info class. `LabRealSensorInfo` now exposes its decimal places, default offset and default real min/max through accessor methods instead of Kotlin properties, and the humidity code still reads them as properties. Humidity readings need to work again with exactly the same results as before: the offset applied in raw AD units before scaling, an empty AD list treated as 0, and the calibrated value clamped to the sensor's real range.

Right now `HumidityCalculation` reads `sensorInfo.decimal`, `defaultSensorOffSet`, `defaultRealMinValue` and `defaultRealMaxValue` as properties. `getValue` takes the first AD value, or 0 if the list is empty. It adds the offset, divides by ten to the power of `decimal`, and passes the result to `checkLimit`, which clamps it between the real min and max. `getOriginalValue` does the same scaling with no offset and no clamp. With the sensor info class reworked to expose these values through methods such as `getDecimal()` and `getDefaultSensorOffSet()`, that property syntax probably no longer resolves. That is why this file breaks.

The fix is only at the call sites: swap each property read for the matching getter call. I don't add a wrapper property or an extension. That would hide the real shape of `LabRealSensorInfo` and add code for no gain.

The arithmetic stays exactly as it is. The offset is still added before the power-of-ten division, the empty-list fallback to 0 stays, and the clamp is still strict less-than against the min and greater-than against the max. Other calculators that read the same fields probably need the same treatment, so I still need to search the project for remaining property-style reads.

Tests should pin down the following:
- The documented example: AD 523, offset 2, decimal 1 gives 52.5.
- An empty list scales as AD 0.
- Values below the min and above the max clamp to those bounds.
- `getOriginalValue` ignores the offset and does not clamp.